The resume detail screen, the one that loads a single resume from the "mydb_id" extra and offers invite, chat and share, no longer builds. It still imports the event center and the labour request API from their old package locations, and it still uses the old descriptive name for the user-center action in LabourActions. It needs to point at the current packages and action identifier so the module compiles and the screen loads and shows the resume as before.

Today MechanicDetailsActivity imports EventCenter from app.common.core.base.config.event and LabourApi from labour.request. It uses LabourActions.ACTION_USER_CENTER in four places: as the request code passed to loadUserCenter, when registering in addListener, when unregistering in removeListener, and in the onReceiverNotify branch that casts the result to MapOddResumeBean. Other activities in the labour module are moving to app.config.event.EventCenter and app.labour.request.LabourApi, and LabourActions now exposes numbered identifiers. So this screen has to follow the same way. The user-center action maps to labourAction38 here. I'm not adding compatibility aliases in LabourActions, because the sibling activities reference the numbered names directly.

The main risk is leaving a mismatch. The request code, the register and unregister calls, and the comparison in onReceiverNotify must all use the same constant. If they don't, the response is dispatched under a code nobody listens for, the screen keeps its placeholder text, and resume stays null. That silently disables the click actions. I'll keep the null-result behaviour as it is. Since other screens also now share numbered codes, it's probably worth a look at whether any other listener registered on the same code could react to this screen's response. A check should open the screen with a valid id and confirm the resume fills in and invite, chat and share work. It should also confirm that leaving the screen unregisters the listener.